The repair list's button callback carries the name onClick2. That name is unclear: it gives no hint that it fires when one of the role-based action buttons on a repair item is tapped. The callback interface is already called OnButtonClickListener, but the method inside it looks like a leftover placeholder. Anyone implementing the listener, such as the repair list fragment, has to read the view holder to learn what triggers it. The callback should have a name that describes the event. Its arguments stay the same: the item, the chosen button role and the position. Button behaviour must not change.

In the view holder, each visible action button is wired through throttleClicks. Its subscription calls clickListener.onClick2 with the item, a ButtonRoleItem taken from buttonRoleItems, and the position. Which role goes to which button depends on how many roles there are. With three roles, the first button maps to index 2, the second to index 1 and the third to index 0. With two roles, the first maps to index 1 and the second to index 0, and the third slot is made INVISIBLE. In the remaining branch, one button maps to index 0. Every call is guarded by a null check on clickListener. The only problem is the method name. Nothing about the behaviour is wrong.

I'm renaming the interface method to onButtonClick, which fits OnButtonClickListener and says what happened. I could have switched these call sites to a generic View.OnClickListener or a lambda type, but the callback needs the item and the ButtonRoleItem, so a typed, named method is still the right shape. I'm keeping the signature and only changing the name, so implementers need no new logic.

Because this is an interface method, a rename breaks every implementer and caller at compile time. Those are the declaration in RepairListRecyclerAdapter's OnButtonClickListener, the Override in RepairListFragment, and the six call sites here. All of them have to change together. The fragment's body can stay as it is: it still passes rolesBean, bean.getRepairId() and bean.getRepairFactoryId() to the presenter's handleButton. Other implementers or anonymous listeners elsewhere in the project probably exist, so that still needs a check. The compiler will flag any that are missed.

The index-to-button mapping must stay exactly as it is, including the reversed order in the three-role and two-role cases. A test should pin that ordering down. It should check that tapping each visible button calls onButtonClick with the expected ButtonRoleItem and position for one, two and three roles. It should also check that nothing fails when clickListener is null.